The login gates in the shake screen's click listeners still launch the util class LoginTarget, which is being renamed in com.mivilor.util. Every reference needs to follow the rename so the project compiles and logged-out users still reach the same login screen.

Right now, when a user taps add-favorite and is logged out, this listener calls activity.prepareForLogin(), sets activity.checkType to 4 and calls startActivityForLogin(LoginTarget.class). It then returns so no request goes out. The same gate appears in the other shake listeners. ShakeLoginClickListener uses code 1, CouponClickListener 2, ProductClickListener 3, and AddFavoriteClickListener also uses 4. Once the class becomes Placeholder, every one of these imports and class literals breaks together.

I could leave a LoginTarget subclass or alias behind to avoid touching the callers. But that keeps two names for one screen, so I prefer a straight rename in each listener. Only the import and the class literal change. The checkType codes, the prepareForLogin call and the early return stay exactly as they are. I still need to check for any manifest entry or other references to the old name elsewhere. A test should pin down that a logged-out tap starts Placeholder with checkType 4 and sends no favorite request.